When entry point assignments are removed, the collection returned by the SQL-where lookup on the persistence manager is never closed. That can leave cursors or connections open, especially when this runs often. The collection should be released once iteration finishes, even if a removal throws.

Right now the removal loop calls pMgr.getObjectsBySQLWhere with the built condition, its args and the class description. It iterates the resulting ORMObjectCollection and calls remove() on each ORMObject. The collection is never closed. If it is backed by an open result set, the underlying resources stay held until something else reclaims them. If o.remove() throws partway through, nothing releases them at all. Nothing in the usage here shows whether ORMObjectCollection is closeable. I should still confirm it implements AutoCloseable and check what its close() throws.

I prefer try-with-resources to an explicit finally with close(). It is shorter, it handles exceptions raised during close correctly, and it keeps the loop body unchanged. The condition building and the per-object remove semantics stay the same. Only the lifetime of the collection changes. A test should verify that the collection is closed both after a normal full iteration and when remove() throws midway. It should also check that all matching rows are still removed.